The header branding renderer still hands its click handler and its Lottie progress provider to the Compose helpers as the project's own zero-argument callback type. The rest of the code is standardising on Kotlin's `kotlin.jvm.functions.Function0`. The banner should pass standard `Function0` values so it keeps compiling and working alongside the callers and lambdas that already use that type.

In `HeaderBrandingRenderer`, two remembered values are cast to `Callback0` before use. The first is the `OpenClickActionLambda` that is stored through `updateRememberedValue` and passed to `ComposeEffects.clickable`. The second is the `ProgressLambda` passed to `LottieViews.animation`. The lambda classes and composable helpers around this code are moving to Kotlin's `Function0`: `PostCommentAction`, `ScopedResultInvoker`, `SearchBarContent` and `GroupPostDocumentRow` already use it. The old casts will therefore stop lining up with those signatures. The fix is to import `kotlin.jvm.functions.Function0` and cast to it at both call sites.

I could drop the casts or wrap the lambdas in adapters. But `obj4` and `obj1` come out of the composer as plain objects, so a cast is still needed. Casting straight to `Function0` also matches how `SearchScreenContent` now handles its remembered values. `OpenClickActionLambda` and `ProgressLambda` probably need to implement `Function0` themselves; otherwise these casts will fail at runtime, so I still need to check them. A test should render a banner that has a link and confirm that a click reaches the link handler. It should also confirm that the Lottie branch animates without a `ClassCastException`.